Across the app, analytics calls go through `analytics.AnalyticsHolder`, but every file imports it under the alias `AnalyticsHelper`. The install-referrer query, the exit dialogs and the settings actions all do this. Readers see a name that exists nowhere as a declaration, and searching for usages of `AnalyticsHolder` misses these call sites. The alias should go and every call site should use the real class name, so the code says what it calls. Behaviour must not change: the same events, user properties and parameters must be logged at the same moments.

Right now `queryInstallReferrer` imports `analytics.AnalyticsHolder as AnalyticsHelper`, and every analytics call in it goes through that alias. It logs `q_app_install_referrer_response` with the response code before branching. On the OK path it sets the `utm_source`, `installer` and, when the click time is non-zero, `referrer_click_date` user properties, then logs `q_app_install_referrer_info`. In the catch block it logs `q_app_install_referrer_detail_failed` with the exception message truncated to 100 characters. The same alias appears in the exit-dialog actions, the settings actions, `SubmitAction` and the file that builds the exit dialogs.

No call behaves wrongly. The problem is naming. `AnalyticsHelper` sounds like its own type, so someone reading these files could go looking for a helper class that isn't there. A "find usages" on `AnalyticsHolder` also misses every call made through the alias. The fix is to drop the `as AnalyticsHelper` clause and write `AnalyticsHolder.getInstance()` at each call site.

I could also rename the class itself to `AnalyticsHelper`, which would match the call sites. But `AnalyticsHolder` is the declared name and the one other code probably already uses directly, so renaming the declaration would touch more code and push the confusion elsewhere. Keeping the real name and removing the alias is the smaller, more honest fix.

Because this is a pure rename, the event names, parameter keys (`param1` through `param4`), user property names and the order of calls must stay exactly as they are. In this file that means the response log still comes before the `when`, and the info log still comes before the datastore flag write. The exit-dialog file also imports several `app.ads` classes under aliases such as `CenterDialogCancelAction`. Those are a separate matter and I leave them alone; only the analytics alias goes. I still need to search the whole project for any remaining `as AnalyticsHelper` imports or bare `AnalyticsHelper` references. One missed file would still compile, since its alias import stays valid, so the build itself cannot confirm the sweep is complete. If some file declares its own `AnalyticsHelper`, that needs a look before I touch it.

No new logic needs testing. The build succeeding is the main check. If the project has tests that capture the analytics instance, they should still pass. They should confirm that `queryInstallReferrer` logs `q_app_install_referrer_response` for every response code, and that on OK it sets the three user properties and logs the info event with the same parameters. The exit and settings actions should each still emit their single event before doing their side effect.